The photo-tile holder and the other list view holders declare their click subject with an unclear type, `i.a.h0.b<ViewHolderData>`, and wire clicks through calls named `b0` and `d`. This makes the code hard to read and review. They should use the standard, readable RxJava subject type and operator names throughout. Click behaviour stays the same: a tile click reports only the holder's position.

Right now `AddPhotoHolder` takes `holderSubject` as `b<ViewHolderData>`, imported from `i.a.h0`, and its `Factory.createViewHolder` declares the same type. In `init`, `itemView.clicks()` goes through `b0` to build `ViewHolderData(position = p())`, and `d(holderSubject)` hands it on. From how they are used, these look like a subject, `map` and `subscribe`, but the names are unclear. I plan to type the parameter as `io.reactivex.subjects.PublishSubject<ViewHolderData>` and spell the chain as `map { ... }.subscribe(holderSubject)`. I could add a type alias instead, but that keeps the opaque name in the code. Writing the real type once in each file is clearer. I leave `p()` as it is, because renaming it is separate work.

`createViewHolder` is an override, so this cannot stay local. The `ViewHolderFactory` interface and every implementing holder have to switch together: `BucketViewHolder`, `VersionHolder`, `ArrowViewHolder`, `AddressSearchHolder`, `DeviceViewHolder`, `SwitchViewHolder`, `DeviceDefaultServiceHolder` and others. Whatever creates the subject and passes it to the factories probably needs a look too. A test should pin down that a click on the tile emits exactly one `ViewHolderData` carrying the holder's position and no theme data, as before.